The Koin setup code registers definitions through a helper in a separate outline class, apart from the shared helper class that data classes and screens already use. We want one shared place that callers use to wrap a Koin bean definition as a single or factory instance and index it in its module. Call sites should then read like Koin's single { } and factory { }.

At present KoinSetupAction builds a BeanDefinition for ApiServiceClient and passes it, with the module, to DefinitionOutlines.indexSingleFactory, which returns a SingleInstanceFactory. That step (wrap the definition, call module.indexPrimaryType, return the factory) sits in an outline class. The common helpers live in ConcatBuilderFactory. I will put the wrapping there as static methods: createSingle, a createSingleton alias that delegates to it, and createFactory, which builds a FactoryInstanceFactory the same way. Then I switch the KoinSetupAction import and call to ConcatBuilderFactory.createSingle. Each method only indexes the primary type. Eager creation for createdAtStart modules stays with the caller, which checks that flag right after the call, so these helpers should not change that. Other users of DefinitionOutlines probably exist and still need a look before that class can go.

A test should check that createSingle and createFactory return a factory of the right kind, wrapping the given definition. It should also check that the module then resolves it by its primary type. createSingleton should behave the same as createSingle.